The password/fingerprint switch settings screen uses a standalone view interface, ISettingPwdSwitchView. Its model contract is a separate, flat SettingPwdSwitchContract type. Other screens group the model and view under one contract, and this one doesn't, so the DI wiring, presenter and activity refer to two unrelated types. The screen should follow the same contract layout as the rest of the app, with nesting, without changing how the view or model is provided or injected.

Right now the module's view factory in app.di2 is a Factory of ISettingPwdSwitchView. Its get() calls proxyProvideSettingPwdSwitchView, which goes to provideSettingPwdSwitchView. That method wraps instance.provideView() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every get() calls the module again. The presenter takes the model as the flat SettingPwdSwitchContract and the view as ISettingPwdSwitchView. The BasePresenter generics are built on those same two types.

I'll fold the view into the contract as SettingPwdSwitchContract.View and the model as SettingPwdSwitchContract.Model. In this factory that means swapping the import and the three return types plus the Factory type parameter. The null check, its message and the no-caching behaviour stay as they are. Keeping a type alias or a bridging interface would leave two names for the same thing, so I'm replacing the references outright. Every type Dagger binds has to agree: the model-adapting factory must return Contract.Model. The presenter factory's providers and its create/newInstance signatures must use Model and View. The presenter constructor and the activity's implemented interface must change as well, and the module's provideView/adaptModel probably need matching return types.

The presenter factory now imports SettingPwdSwitchContract twice. That's harmless, but I'll tidy it. A test should confirm that get() still returns the module's view and that a null from provideView still throws the NullPointerException with that message.